Constructing any second list adapter, such as a feed adapter for another screen, silently replaces the list and adapter that every existing adapter of that kind shares. Like, favourite and delete results then update the wrong rows. Each adapter should keep its own rows.

Today `list` and `adapter` are static in FavouriteListAdapter, and in ShayriListAdapter and StatusListAdapter as well. Every constructor call overwrites the one shared list, so `getCount` and the background tasks go to whichever list was handed in last. The tasks index into that list by a captured position, and they call notifyDataSetChanged and setAdapter on the static adapter. A throwaway adapter built with an empty list can therefore empty the visible feed, or make a like land on the wrong list. I am making both fields instance fields on all three adapters rather than resetting the statics after each construction, because any reset would still race against tasks that are in flight.

The tasks still need an adapter to refresh. ShayriListFragment currently assigns `XListAdapter.adapter = new ...`. That becomes a local variable whose `adapter` field points at itself, and the local is what gets set on the list. Other code that reads these statics probably also needs a look. A test should start the app, build a second ShayriListAdapter over an empty list, and then check that the feed still has 3 rows and that a like on row 0 shows "1".